The options class that parses the first static view's settings has redundant casts all through it. They cast the ARGB conversion result to String, the parsed colour to int, the isActive value to boolean, and the error observables in the icon and title fallbacks to wildcard Observable types. The isActive logic also goes through a temporary variable and a comment that add nothing. All this clutter makes the parsing pipelines harder to read and review. I want the class tidied so each step says only what it needs to, while parsing results, defaults and error reporting stay exactly as they are.

The class builds several Rx pipelines that pull values out of a map and store them on fields. Each colour pipeline reads a string such as "background_color" or "text_color_of_title" and passes it through com.obrinex.utils.Color.rgbaToArgb. It wraps that result in a (String) cast, then calls Color.parseColor and wraps that in an (int) cast, before the defaultIfEmpty and the field assignment. The static helpers, such as convertBackgroundColorToArgb, parseGetAppBtnColor and convertTitleColorToArgb, repeat the same casts in their return statements. None of these casts do anything. The helpers are declared to return String and Integer. rgbaToArgb probably already returns String, and parseColor returns a primitive int that boxes to Integer anyway. I still need to confirm the declared return type of rgbaToArgb. If it were Object, dropping the cast would stop the build, so that signature decides whether this is safe.

The isActive logic has the same problem in two places: inside the pipeline's map lambda and in readIsActive. Both compute a boolean into a local called computeIsActive and then return it with a (boolean) cast. The lambda also carries a comment saying the map must not return null. That is true of any primitive boolean, so the comment says nothing. I'll return the conditional expression directly. Both branches, (boolean) map.get("is_active") and (int) map.get("is_active") != 0, are primitive booleans, so the ternary is a primitive boolean and boxes to Boolean just as the local did. The comment explaining the accepted types stays. It still holds: a Boolean is used as is, any nonzero int counts as true, and a null or any other type throws from the cast. That throw still reaches onErrorResumeNext and is reported as an is_active parse error.

The icon and text_of_Title pipelines pass Observable.<byte[]>error(...) and Observable.<String>error(...) to switchIfEmpty, each wrapped in a cast to Observable<? extends byte[]> or Observable<? extends String>. The explicit type witness already pins the element type, so the cast is noise and I can drop it. I'm leaving the explicit Function cast on each onErrorResumeNext alone. Those casts probably choose between overloads of onErrorResumeNext, so removing them could change which overload compiles, or make the call ambiguous. That is a separate question from this cleanup.

Type inference is the one place I have to think harder. With the (int) cast gone, the map lambda returns int, and R is still inferred as Integer. The following defaultIfEmpty(Color.argb(...)) and the Integer field assignments keep their types. The String map stage works the same way. If inference picked different types, compilation would fail rather than behaviour changing quietly, so a clean build is a strong check.

Nothing outside this class should need changes. The method signatures and field types stay the same, so callers of the static helpers and of the parsed fields see no difference. The odd "CPVSecondStaticViewOptions" wording in the not-found error messages is out of scope here. I'm keeping those strings exactly as they are, because tests or log searches may match on them.

Tests should show that the cleanup kept behaviour the same. Each colour key should parse through the helpers to the same Integer as before, with the existing defaults when a key is absent. readIsActive should return true and false for Boolean input, false for an int 0, and true for any nonzero int. It should throw for a null value or a string. A missing icon or title should still leave the not-found OnErrorNotImplementedException recorded with its current message.